The registration screen's binding class gives many of its views names that don't match what they are. The view the avatar click listener is attached to is called a logo. The first- and last-name fields appear as "password" and "name". The real password field appears as "birthday". A loading overlay is called a "separator", and the two layouts are named for sides they don't occupy. Anyone wiring up the screen has to guess which field is which, and a wrong guess compiles but drives the wrong input. The binding's field names should describe the views they actually hold.

The base binding holds every view of the registration layout as a final, non-null field. All of them are assigned once in a protected constructor that takes the views positionally. The class comment already warns about that constructor: many arguments share a type (several TextInputEditText, RtTextInputLayout, FrameLayout and plain View slots), so passing a view of the right kind in the wrong slot compiles but binds the wrong view. The names have drifted from the views in exactly that way. In the subclass, the view called logoImage receives the onAvatarClicked listener, so it is the avatar image, and its container frame is the avatar container, not a generic content frame.

The same drift runs through the text inputs. Going by the layout, the slot after the email pair is the first-name field, not the password. The slot after the continue button is the last-name field, not a generic name. The slot after the progress bar is the password field, not a birthday input; the birth date is handled by valuePicker, whose click goes to onBirthDateContainerClicked. The plain View next to the progress bar is a loading curtain, not a separator. The two DynamicChildMarginLinearLayouts are the bottom part and the content layout, not left and right sides. I'll double-check each of these against the ids in the layout before renaming.

I'm renaming the fields and the constructor parameters in place and keeping their positions and types exactly as they are. The subclass fills this constructor positionally, probably from its mapped-views array, so keeping the order means every slot still receives the same view object. At runtime nothing changes; only what the fields are called. I considered reordering the parameters so related fields sit together, or wrapping groups of fields into small holder types. Either one would force a matching rewrite of the subclass's positional call, and that is the exact spot where a silent mis-binding can slip in. Renaming alone fixes the confusion with the least risk.

One edge case matters more than the others. The name passwordEditText, and likewise passwordInputLayout, survives the rename but moves to a different slot. Today it points at what is really the first-name field; afterwards it points at the real password field. Any caller that already uses binding.passwordEditText will keep compiling and quietly start reading a different view. I'll check every use of passwordEditText and passwordInputLayout in the activity and anywhere else, and decide for each one whether it meant the view it got or the view its name promised. Callers of the names that disappear will fail to compile, which makes them easy to find and fix.

The subclass has to follow along. It clears the tag on logoImage and sets the avatar click listener on it, and both become avatarImage. Its valuePicker, continueButton and frameContainer references stay as they are because those names don't change. Any other generated or hand-written code that reads contentFrame, leftSideLayout, rightSideLayout, separator, nameEditText or birthdayEditText also needs a look.

A test should pin down the mapping rather than the names. It should inflate the registration layout and assert that each binding field is the same instance as the view found by its matching id. That covers at least avatarImage, firstNameEditText, lastNameEditText, passwordEditText and loadingCurtain. It should also check that clicking avatarImage reaches the avatar handler. A test like that would catch any future reordering that compiles but binds the wrong view.